The shared option fields on the midlet class have names that say nothing about what they control. The field that selects three-card deal is called `dirty`. Vegas scoring is `hasTimer`. The sound switch is `won`, and the vibration switch is `ready`. Anyone reading the game or menu code, or writing tests against it, has to work out what each flag really does, and it is easy to pick the wrong one.

Please give each of these options a name that states its purpose. Gameplay, defaults and the layout of saved options must stay exactly as they are, so existing saves still load.

The four booleans on the midlet are all public and are used in two classes. In the game class, the options save writes them in a fixed order after `colorIndex` and `cardStyle`: `dirty`, then the game's own `fastMode`, then `won`, `ready`, `hasTimer`, followed by `moveCount`. The load path reads them back in that same order. Starting a new game sets `scoringEnabled` from `hasTimer` and `bonusEnabled` from `dirty`. The reset-to-defaults routine sets `dirty`, `fastMode`, `won` and `ready` to true and `hasTimer` to false. Every deal, move and place sound in the game class is gated on `won`. In the screen class, `won` also gates the load and win sounds, and `ready` gates the vibrate call. The options row maps keys 49 and 50 to toggling `dirty` and `hasTimer`, and key 51 cycles the sound/vibration pair.

Nothing here is broken. The problem is that the names mislead. `won` sounds like game state but is really the sound option, and `dirty` sounds like a redraw flag. I am renaming them to match how they are used: `dirty` becomes `threeCardDeal`, `hasTimer` becomes `vegasScoring`, `won` becomes `soundOn`, and `ready` becomes `vibrationOn`. The menu code supports this mapping. Its option text is picked by `dirty` and `hasTimer`, and its sound/vibration comment already describes `won` and `ready` that way.

I am keeping this a plain rename. I considered getters or moving the options into the game class next to `fastMode`. Either would touch more code and would change how the tests reach these values. The tests access the app fields by name through the emulator helpers, so keeping them as public fields with new names is the smallest change that still makes the code honest.

Order matters most. The options record is a raw DataOutputStream sequence, so the write and read sides must keep the same slots. The three-card flag comes first, then `fastMode`, then sound, vibration and Vegas scoring. Only the names change, not the positions. I also have to keep the field initialiser that makes sound default to true, now on `soundOn`. The defaults in the reset routine must stay the same values under the new names. One oddity I leave alone is that `bonusEnabled` is derived from the three-card flag. That is existing behaviour, and the rename just makes the link visible.

The compiler will catch every Java reference in the game and screen classes. It will not catch the tests, which pass field names as strings. `GameRulesTest`, `MenuTest` and `GameTest` all set or read these flags by name, and a missed string there would fail only at run time. The comments in the screen class that explain the packed sound/vibration switch also mention the old names and need rewording. Otherwise they will describe fields that no longer exist.

For tests, the save-record test should still check that the booleans come out in the expected slot order, using the new names. The fresh-start test in `MenuTest` should still confirm the stored option values after a restart. The Vegas three-card redeal test and the Vegas win-totals test should set the renamed flags and behave as before. The menu test that toggles sound should now check that `soundOn` turned off while vibration fired. Running the full suite confirms that no reflective lookup still uses an old name.